In the vertical tabs layout, switching between tabs can make the newly selected tab's view show state remembered by the previous tab, such as another tab's title. Each tab's view needs its own remembered state, as in the classic tabs layout. Separately, when the tab titles sit at the end side, the titles scrollbar should also sit at the end.

Right now VerticalTabs calls seen.View(tabs, app) at one fixed spot in the composition. When the selected tab changes, Compose treats the new tab's View as the same group as the old one. Anything remembered inside View therefore survives the switch and belongs to the wrong tab. The comment I'm adding says ClassicTabs gives each tab's view its own remembered state through a key, so I'll do the same and wrap the call in key(seen.key). That is cleaner than asking each tab to key its own state. The test fixture has to catch this, so TestTab's View should remember its "View $title" text. A test that selects one tab and then another should then see the second title; without the key it would still see the first.

While in TabTitles I noticed the VerticalScrollbar is always aligned CenterStart, even when end is true. It should align CenterEnd in that case and CenterStart otherwise. It probably deserves a check that it lines up with the end-side layout.